The frames tab of the photo-frame editor needs a thumbnail strip that works. The class that should list frame thumbnails currently holds filter-preview code: it inflates the filter row layout, fades in bitmaps, highlights the selected row and hands back a filter processor. Its callback methods carry unclear names that do not match the standard RecyclerView adapter methods. Tapping a frame thumbnail should show that frame's drawable and switch the editor to the frame at that position. Without this, users cannot pick a frame, and the filter logic also belongs in its own adapter.

Today ThumbnailAdapter extends RecyclerView.a over RecyclerView.w and overrides methods named a(), a(ViewGroup) and a(holder, position). It is unclear what these correspond to, but they are not getItemCount, onCreateViewHolder and onBindViewHolder on androidx RecyclerView.Adapter, so RecyclerView probably never calls them. The body is a filter-preview list. It takes a List of FilterThumbnail and inflates list_thumbnail_item. It sets a bitmap with FIT_START, fades the view in through the a_2 animator, and on click stores selectedPosition, calls a_4.a() and passes item.processor to the FilterCallback. At bind time it paints the selected row #ff6161 and every other row transparent.

The frames tab needs something else: show one drawable resource per frame and tell the editor which index was tapped. The filter preview behaviour now lives in FilterPreviewAdapter, which uses the real RecyclerView API, ViewHelper, ViewAnimatorBase and notifyDataSetChanged. I can therefore turn this class into the frame adapter and drop the filter code, the Color import, the a_2 import and the List import.

I could make the class generic over a frame model with a selection highlight, as the old code suggests. Frames need no highlight, no fade-in and no bitmap processing, though, and selectedPosition only stays correct if rows are rebound. So I keep it minimal. It extends RecyclerView.Adapter and keeps a ThumbnailItem[] (the renamed FrameIcon, which wraps a resourceId). A static FrameHolder finds R.id.thumbnail_frame in the inflated frame_item layout. A nested OnThumbnailSelectListener has a single setCollageBackground(int position) method. getItemCount returns frames.length. onBindViewHolder calls setImageResource with frames[position].resourceId and sets a click listener that reports the position. The constructor stores the caller's array reference without copying it, so later changes to that array show up on the next bind. I'll say so in the javadoc.

One edge case is position capture. The click listener is replaced on every bind and closes over the bound position, so a recycled holder reports its current row, not the one it was first created for. That is fine while the list is static. If items were ever inserted or moved without a rebind, getAdapterPosition would be more accurate, but nothing suggests the frame array changes. I'll note the per-bind behaviour in a comment. The adapter uses the raw Adapter type, so onBindViewHolder takes RecyclerView.ViewHolder and casts to FrameHolder. That is safe because onCreateViewHolder only ever returns FrameHolder.

Other parts must follow. The editor has to build a ThumbnailItem array, implement setCollageBackground so it changes the frame index and recentres the picture, and attach this adapter to the frames RecyclerView. The filter tab has to switch to FilterPreviewAdapter with FilterListener and FilterRegistry.getFilters. The frame_item layout with a thumbnail_frame ImageView probably exists already, but it still needs a look. Callers of the old FrameIcon and ThumbnailCache names need updating.

A Robolectric test should open the editor and scroll the thumbnailsframe RecyclerView to position 1. It should click that row's thumbnail_frame view and then assert that the view's frameIndex becomes 1, the rendered bitmap changes, and the selected sticker's centre matches pictureRect's left and top within one pixel. That pins down the position reporting and the wiring into the editor. The filter-side tests, such as six previews that fade in to full alpha, cover the adapter that now holds the old behaviour.